The data structure classes, TallyBean among them, map their fields to JSON keys through an annotation with an unclear name, a_2 from com.b.a.a. A few other classes, such as CanYuUserInfo, use JsonField instead. The field mappings should use Gson's standard serialized-name annotation so the models read clearly and behave the same way with the Gson-based JSON handling. All JSON key names must stay exactly as they are.

Right now each field in TallyBean carries @a_2(a = "...") with its wire key: uid, nickname, latest_tid, gender, topics, favs, fans, idols, weibo_uid and is_following. The Java field names often differ from these keys (latestTid, weiboUid, isFollowing). So the annotation is what makes the mapping work, and dropping it would quietly break deserialization. I will replace it one-to-one with @SerializedName and copy each key string verbatim. The import changes to com.google.gson.annotations.SerializedName. The Parcelable code and the JSONObject-based parts stay as they are.

The same swap is needed across the other structure classes. That includes UserDeletemailRequest, PostResponse, the UserPagemailResponse and UsersResponse pairs, and the reply classes. CanYuUserInfo still uses JsonField(name = ...) and should move to the same annotation. Key casing must be kept exactly: UsersResponse$Users and PostResponseResult use "isLastPage", while the $Result classes use "islastpage". I still need to check that no code depends on the old annotation at runtime through reflection. A test should pin down a JSON round trip for TallyBean, confirming that latest_tid, weibo_uid and is_following populate the renamed fields.